The ticket department list adapter's view holder names its callback parameter `tdlc`, which is cryptic and does not say what the parameter is. It should read as a plain callback so the code is easier to follow, with no change in behaviour.

In `DepartmentViewHolder`, both the static `create` factory and the constructor take a `TicketDepartmentListCallback` named `tdlc`. The factory passes it straight to the constructor. The constructor never stores it; it only calls `super` and keeps the binding. The Javadoc already says the callback is accepted but not stored, so nothing in the holder can trigger `onDepartmentDelete`. I rename the parameter to `callback` in both places. This is the same kind of cleanup as replacing `vIneSubscriber` with `videoView` and `subscriberView` in the call activity.

I am leaving the unused parameter as it is rather than storing or wiring it. That would change behaviour, and this task only asks for clearer names. The parameter names are local, so callers of `create` are unaffected and nothing else needs to change. No new test is needed. The existing build, plus any adapter tests, should show that binding and display behave exactly as before.